Looking up an IFSC code in the bank detail screen can crash the app. This happens when the lookup reply is valid JSON but lacks the BANK, CITY or CENTRE field. Such a reply should show "INVALID IFSC CODE" and mark the code invalid, just as other bad replies do, instead of crashing.

In the success callback of the GET request in BankDetailFragment, the code first checks that the response is non-null and passes isJSONValid. It then builds a JSONObject and calls getString for "BANK", "CITY" and "CENTRE". getString throws JSONException when a key is missing. isJSONValid only confirms the text parses, so a well-formed reply without those keys, such as an error object, gets past the check. The throw then escapes the Volley listener. The else branch already handles bad replies by showing "INVALID IFSC CODE", making the text view visible and probably clearing isValidIFSC.

I'll wrap the parse and field reads in a try/catch on JSONException. The catch repeats that invalid-code state and sets isValidIFSC to false. I prefer this to switching to optString, because optString would quietly render empty fields as ", , " and still mark the code valid. I also prefer it to restructuring the else branch, to keep the edit small. JSONException has to be imported if it isn't already. A test should feed a JSON reply missing one of the keys and check that the text reads "INVALID IFSC CODE" and that isValidIFSC is false.